The payment code is messy. The helpers sit in an unclearly named package, `w5`. Each screen reaches them through differently named calls. The knowledge‑pay screen uses `wechatChannel()`, `startWechatPay` and `startAlipay`. The VIP purchase screen uses `PayChannel.wechatPayType()`, `wechatPay` and `aliPay`. This makes the flow hard to follow and easy to get wrong. The helpers, the Alipay result parser and the selection adapters now expose one consistent API. The knowledge‑pay screen should move to it and behave exactly as before: order creation, channel dispatch and Alipay result handling all stay the same.

Right now the knowledge‑pay view imports `AliPayResultParser` and `PayHelper` from `w5`. In the Alipay EventBus callback it builds the parser from `payResult.getMap()`, logs `getResultStatus()`, and treats "9000" as success before asking the server to confirm. When an order comes back it stores the order number in `AppConstants.token`. It then compares the returned `type` with `PayHelper.wechatChannel()` or `PayHelper.alipayChannel()` and calls `startWechatPay` or `startAlipay`. The pay‑type click handlers pass those same channel calls to `presenter?.createOrder`.

The need comes from the payment helpers being reorganised. They move into a `pay` package, and channel identifiers become members of a nested `PayChannel`. The launch methods are renamed `payWechat` and `payAlipay`. The parser, the result bean and the product adapter now expose Kotlin properties (`resultStatus`, `map`, `selectedData`) where they had Java‑style getters. The VIP screen is moving to the same names, so both purchase screens end up speaking one vocabulary. If this view keeps the old calls, it simply stops compiling.

I could keep thin wrappers with the old method names on `PayHelper` so this file needs only an import change. That would keep two names for every operation, which is exactly the inconsistency being removed. Updating the call sites directly is small and keeps one API. The other `get…()` calls here, such as `dto.getData().getReceipt()` and `selectedProduct?.getId()`, belong to classes that are probably not part of this reshuffle, so I leave them alone.

The main edge case is the channel comparison. The value passed to `createOrder` has to be the same kind of value that comes back as `type` and is compared with `==`. That holds if both sides use `PayHelper.PayChannel.wechat` and `.alipay`, and if those members keep the values the old functions returned. I still need to check that against the helper and the server contract. The comment above the dispatch notes that an unmatched type launches nothing after the wait dialog is dismissed. This rename does not address that, so I will keep it in mind separately. The null check on `selectedProduct` after reading `adapter?.selectedData` carries over unchanged.

Elsewhere, BuyVipView gets the same channel and method renames. RecordSuccessView2 moves to `selectedData` and the renamed listener interface, and its spring animations and remaining‑count calls switch to method form. Other users of `w5` probably need a look too. A test should check three things. First, both pay‑type clicks pass the matching `PayChannel` value to `createOrder`. Second, an order response of each type triggers the matching launch method with the receipt. Third, an Alipay result map with status "9000" leads to the server check, and any other status does not.